The store screen's view contract has collected callbacks that have nothing to do with stores: web-page function clicks, image and image-group loading, order payment, share menus and dialogs, and permission-result forwarding. Store views inherit all of them, and some store defaults quietly forward into them. This makes the contract hard to read and couples store screens to web, share and payment types. I want the store view contract to declare only store-relevant callbacks and to offer a hook for deferred first loading. Sibling contracts for resource detail, share and product detail need the same cleanup.

The View side of StoreContract is a long run of default no-op methods. Among them are onFunctionClick, onImagesLoaded, onOrderPay, onImageGroupLoaded, openShareMenu, onPermissionResult and showShareDialog, which are web-container, sharing and payment callbacks. Some composite defaults feed into them. showImagesSaved takes a List of ImageResource and passes it to onImagesLoaded. onPermissionGranted passes its int to onPermissionResult. showLoadFailed fans out to showErrorMessage, showErrorToast, onError and showFailure. The contract therefore imports ImageGroupResource, OrderPayParam and java.util.List only to support these stray methods.

The cause is probably that one broad view interface was copied across contracts and each one kept every callback. I want to cut StoreContract down rather than add another layer of defaults. Defaults are free for implementers, but each stray method still widens the surface, drags in entity imports and invites accidental overrides. The resource detail, share and product detail contracts show the same pattern, so I am cleaning them together. Across them I am dropping duplicated image, share, order and loading-state callbacks, and making getContext a default where it was abstract.

In the store contract I am deleting the seven unrelated defaults and breaking the forwarding that depended on them. showImagesSaved becomes a plain no-op. Its parameter widens to Object so that it no longer needs the List or ImageResource types for this purpose. onPermissionGranted becomes a no-op, and its parameter is named requestCode to match the neighbouring onPermissionPartiallyGranted and onPermissionCancelled. showLoadFailed now calls onFailure in place of onError, so its message-based fan-out stays within failure-style callbacks. I need to confirm that onFailure(String) is declared in the interface. I am also adding an empty onLazyLoad default, so fragments that defer their first request have a hook to override.

The edge cases come from the implementers. Any class that overrides one of the removed methods with @Override stops compiling. Each such override must either be deleted or, if the behaviour still matters, be moved to a store-specific callback. The showImagesSaved change is subtler. An implementer that declared showImagesSaved(List<ImageResource>) no longer overrides the default and becomes an unrelated overload. Callers passing a List would then hit the Object default and do nothing. I need to find every implementer of that method and update its signature. onPermissionGranted also no longer reaches onPermissionResult, so anything that relied on that chain has to override onPermissionGranted directly. Any code that handled load failures in onError(String) should move that handling to onFailure.

Outside this file, the presenters that call the removed view methods on a store view need a look; those calls should go or be redirected. The resource detail contract loses abstract methods such as loadUrl, onOrderPay, showImages, showImageGroup, onPermissionDenied and showShareDialog, so its implementers can drop those bodies. In the product detail contract, showToast now goes to showMessage and showProductImages calls only showImages. Because its own showImages default is going away, I should check that a showImages method is still declared on that interface or one it extends, or showProductImages will not compile.

A test should pin down the composite defaults. Calling showLoadFailed on a minimal StoreContract view must reach showErrorMessage, showErrorToast, onFailure and showFailure, each with the same message. showImagesSaved and onPermissionGranted must be safe no-ops, and onLazyLoad must be callable without an override. Beyond that, the main check is that the whole project compiles with every @Override still matching a declared method.